The IBus receiver often ignores data it is given. It checks that an extra is present but then reads a different key. As a result, the forwarding check can crash on a null value or compare the wrong value. The incoming data message comes back empty. Sensor entries are added under the wrong name or value. Each read should use the key it checked, so these intents are handled as intended.

In `IbusReceiver`, several reads take their key from one decoded constant while the guard or the surrounding logic uses another. The forwarding branch calls `hasExtra` with one key and then calls `getStringExtra` with a different one before `.equals(...)`. If the second key is absent, that throws a NullPointerException. Otherwise it compares an unrelated value, and the intent is forwarded through `LocalBroadcastManager` with the flag set to true only if that unrelated value happens to match. I will make the read use the same key as the `hasExtra` check. The data path sets `dataReceived = true` and then reads `message` under a key that probably differs from the data extra it depends on. The `message == null` early return would then fire every time, so I am switching it to the intended key. The JSON sensor loop puts each entry on `tintent` using `sensor.getString` keys that probably are not the entry's name and value fields. I will point those reads at the right fields.

The same mismatched-key pattern appears in the notification service, the other receiver and the control fragment, which also gets a fix to its registered action. Those change alongside this one. A test should cover three things. An intent carrying the checked extra with the matching value gets forwarded locally with the boolean extra true, and does not throw. A data extra produces a non-null message. Each sensor entry appears on the outgoing intent under its own name, and for a duplicate name the last entry's value wins.